The Robolectric flow tests each carry their own private copies of the same helpers. StartFlowTest has its own code for opening a picker popup and tapping a row, and for feeding an accelerometer reading to a page. DiyFlowTest has its own pickFruit for the same popup tapping. These copies differ slightly and are bound to specific fragment types. The shared test base should offer both actions for any fragment, so the flow tests stop duplicating them. The base's launch helper also has an intent parameter that nothing needs any more, and it should be dropped.

The abstract AppTest base already holds the common plumbing: idle, launch, next, the text collectors and fragmentOf. launch currently takes an optional Intent and picks between the two Robolectric.buildActivity overloads. Picker tapping and sensor shaking live privately in the test classes. StartFlowTest's pick takes a DrinkingActivity page. Its popup handling clicks the picker, idles, and fetches the latest popup window's content as a RecyclerView. It then measures and lays the list out so view holders exist, clicks the row at the given position, and idles again. DiyFlowTest's pickFruit clicks a row through its own row helper and does not lay out or idle afterwards. The shake helper builds a SensorEventBuilder event with a shadow accelerometer sensor and the current elapsed-realtime timestamp, then sends it to the shadow SensorManager's listeners.

I'm moving both helpers into AppTest and widening the page type to Fragment. They only need requireActivity, requireContext and the picker view, so any page fragment works. I'm keeping the StartFlowTest version of pick, with the explicit measure/layout and the idle afterwards, because it doesn't depend on the row helper and leaves the popup's effects settled before the test asserts. findViewHolderForAdapterPosition is still non-null-asserted, so a bad position fails loudly. The launch overload with an intent is going away. Pages that need extras, like the juice page, probably build their activity some other way, but I still need to check that no caller passes an intent.

After the move, StartFlowTest and DiyFlowTest drop their private copies and the sensor and RecyclerView imports. DiyFlowTest's freeItemsApplyAtOnce calls pick instead of pickFruit. The tests should still pin down what they did before: picking the first fruit adds one child to collisionView, and shaking still reaches the page's registered accelerometer listener.